The view-lookup and visibility helpers in UiUtilities only accept an AppCompatActivity. Screens built on a plain android.app.Activity, or on a base activity that may not be AppCompat, can't use them to find views or set visibility safely. The helpers should accept any Activity.

Right now getViewOrNull, getView and the activity overload of setVisibilitySafe take an AppCompatActivity parameter. Yet all they call is findViewById, which android.app.Activity already provides. The narrower type adds nothing. It just forces callers to be AppCompat, or to cast. The new VmailActivity extends BasePermissionActivity, and other callers probably will pass a plain Activity too. So widening the parameter to Activity, with the matching import, is the simplest fix. Adding parallel overloads would duplicate code, and because AppCompatActivity is a subclass of Activity, an AppCompat argument could then match both overloads.

Existing callers that pass an AppCompatActivity still compile unchanged. Behaviour stays the same: getView still goes through requireView, and setVisibilitySafe still forwards to the View overload. A test should check that a plain Activity's view is found, and that a missing id returns null from getViewOrNull.